The view models in the app hold their network subscriptions in a container typed as `ff.a_2`, and they pick the background thread through a static field, `yf.e_2.b`. Neither name says what it is, so anyone reading the order, appointment, work-location or medical-record view models has to guess what these do. The wanted outcome is for these view models, starting with the retail order one, to refer to the subscription container and the background scheduler by their standard RxJava names. Behaviour stays the same, but the code reads plainly and is easier to maintain.

In this retail order view model, `disposables` is an `ff.a_2`, and all three streams get their background scheduler through `.d(yf.e_2.b)`. Those are the cancel-order completable built with `df.y`, the detail flow from `getRetailOrderDetail`, and the timeline flow chained through `rf.f_2`. From how these are used, `ff.a_2` is probably RxJava's `CompositeDisposable` and `yf.e_2.b` is probably the IO scheduler. So I want to spell them as `io.reactivex.disposables.CompositeDisposable` and `Schedulers.io()`. The other view models get the same swap in the same sweep. Where they hand results to the main thread through `ef.c_2.a()`, that becomes `AndroidSchedulers.mainThread()`.

I am deliberately not renaming everything that is unclear. The `df.y`, `rf.f_2` and `df.h_2` types, the `.d(...)` call, and the callback classes stay as they are. Replacing those would ripple much further, and I am less sure exactly which RxJava types they match. The field type and the scheduler are the two names that appear in every view model, so they give the most readability for the least risk. The swap only holds if `ff.a_2` really is assignable to `CompositeDisposable`. That matters most for `BaseViewModel.getCompositeDisposable()`, which the medical-record view models now assign to a `CompositeDisposable` local. Its return type still needs checking, and it probably has to change with these files. The same goes for whatever `.d(...)` accepts and for the scheduler parameter of the `rf.h_2` constructor. Some comments still mention `yf.e_2.b` and may need updating.

Threading should not change. Requests still subscribe on the IO pool, and the LiveData updates still go through the same paths. A useful test loads a detail, loads the timeline, and cancels an order with the RxJava IO scheduler replaced by a trampoline. It should then check that the LiveData values match what they were before, and that clearing the view model disposes any pending calls.